The apply dialog and the other screens that show the gather-info questions get the cached account's group list, and that list is the same object the account holds. When a screen resets a group or records a choice, the cached account changes along with it, even though the server has not accepted anything. Each screen should work on its own groups. The cached account should keep the server's choices until an edit replaces them.

Right now the method in AppRuntimeData that hands out gather-info groups passes the callback either the cached non-empty gatherInfoList or, when the cache is empty, the account's getGatherInfoList() from obtainUserInfo. It can also pass null when there is no token. In every case the caller gets the very objects the cached account holds. The screens reset the selection and record taps on those groups, so any open dialog quietly rewrites the account's selectedId values. A later dialog, or any code that reads AccountHolder, then sees choices that were never submitted.

The fix belongs where the groups leave the cache, not in each screen. I'll add a private copyOf helper and use it on both callback paths. It returns null for null, and otherwise builds a new ArrayList with a deep copy of each GatherInfoList. A new list alone is not enough, because the screens change the group objects themselves and their nested options. Round-tripping each group through JsonUtils.toJson and fromJson gives a full copy without writing copy code for every nested entity, and the project already depends on JsonUtils. The cost is small, since these lists are short.

The cached account still changes, but only when a successful edit replaces it. The apply test checks that AccountHolder.account's gatherInfoList ends up with the submitted selectedIds. A test should open the dialog, make choices without submitting, and confirm the cached account's selections are unchanged. It should also confirm that a reopened dialog starts from the server's state.